Drawing on the board gets sluggish once stamps have been placed. Every redraw decodes the stamp image again from resources for each stamp, so each new stroke or stamp makes the board stutter more. Redrawing should stay smooth no matter how many stamps are on the board, and the stamps should look exactly as they do now.

In onDraw, the loop over paths calls BitmapFactory.decodeResource for every PathData with drawType TYPE_CHART. That happens on every frame, and touch-driven drawing redraws often. Each redraw allocates a new full bitmap per stamp. Decoding is slow, and the churn probably puts heavy pressure on the garbage collector. The fix is to decode each drawable id once and reuse the result. The stamp palette is presumably a handful of resources, so a SparseArray<Bitmap> keyed by drawableId fits well. It avoids boxing keys and is cheap for small int-keyed maps. I fill it lazily inside onDraw rather than pre-decoding a fixed list, because the view only learns which ids are in use through the paths. An LruCache seems unnecessary for so few entries.

The cache belongs to the view instance, so it goes away when the view does. I don't recycle the bitmaps. The null check also covers ids that haven't been decoded yet. Drawing positions stay centred on startX/startY, as before. A test should check that the same drawable id yields the same Bitmap instance across repeated draws, and that stamps still render centred at their coordinates.